In the Pokémon management windows, the layout object for the stats panel has a generic numbered name that says nothing about which panel it configures. ManagePokemonExWindow also has a second numbered layout, for its unknown-values panel. Both make the setup code harder to read and keep consistent. They should get descriptive names tied to their panels, matching across the windows, with no change in behaviour.

Right now ManagePokemonQWindow builds its stats panel with a GBLayout called gbl1. It sets column widths 70, 100, 80, 100, six zero row heights, zero column weights, and a row weight of 1.0 on the first row only, then hands it to statsPanel.setLayout. The name gbl1 is opaque: a reader has to trace it to setLayout to learn which panel it belongs to. The Ex window repeats the same pattern, with gbl1 for its stats panel and gbl2 for unkPanel.

I'll rename the variable to gbl_statsPanel, after the panel it serves. That follows the usual gbl_<panel> convention, so future layouts in these windows can be named the same way. The Ex window gets gbl_statsPanel and gbl_unkPanel so both files read alike. This is a local rename only. Every dimension and weight stays the same, so the rendered layout should not change. No test is really needed beyond confirming the windows still open with the same arrangement. I only need to check that no later use of the old name in the method is missed.